The content-flag query callable still takes the app's own statement wrapper and runs through app-level helpers to open the cursor and look up columns. Sibling query callables in the DAO layer are moving to Room's standard RoomSQLiteQuery and Room's own cursor utilities. Having both in one layer is confusing and ties generic database access to unrelated utility classes. I want this callable to accept a RoomSQLiteQuery and to use Room's standard query and column-lookup path. What it returns in each variant, and when it releases the statement, should stay exactly as they are now.

Today QueryCallable holds a RoomStatement, the app's own statement type. In call() it opens a cursor with CommonUtilsKt.query against the dao's database, cast to RalvaVoDatabase_Impl. It resolves the seven column positions (profileId, playlistId, kind, itemId, hidden, locked, updatedMillis) through MediaUtils.getColumnIndexOrThrow, maps rows into ContentFlagEntity, and closes the cursor in a finally block. Variant 0 and variant 1 build a presized ArrayList. The default variant reads only the first row and yields null on an empty result. The statement is released at the end of call() for every variant except 0, which releases it in finalize().

The problem is the dependency, not the logic. Generic cursor access goes through classes whose names say nothing about the database: one lives in a "common" utilities file and one in a media/work package. The other query callables in this layer are being moved to RoomSQLiteQuery together with androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow. If this one stays on RoomStatement, the DAO has to keep producing two different statement types for similar work.

I could keep RoomStatement and only swap the helpers. That still leaves the field and constructor on a type the rest of the layer is dropping, so I'll change the field and constructor parameter to RoomSQLiteQuery as well. I could also call the database's query method directly, but DBUtil.query is what Room's own generated DAOs use. I'll call it with false for the copy flag and null for the cancellation signal, so the cursor is neither copied nor cancellable. I'm assuming that matches what the old wrapper did; I'll check CommonUtilsKt.query to confirm it didn't add copying or cancellation. The mapping loop, the presizing from getCount(), the moveToFirst handling in the default branch and the finally-block close all stay untouched. I'll also update the class comment, which names the statement type.

On edge cases, Room's getColumnIndexOrThrow throws IllegalArgumentException when a column is missing, and it also tolerates backtick-quoted names. The old MediaUtils helper probably threw the same way, but I'll read it to be sure error behaviour doesn't shift. Release timing must not move. Variant 0 still defers release to finalize(), and the others release at the end of call(). RoomSQLiteQuery has its own release(), so those call sites should work unchanged, though I'll confirm finalize() and the non-zero branches call a method that exists on the new type.

Beyond this file, ContentFlagDao_Impl constructs QueryCallable and must now build and pass a RoomSQLiteQuery; probably that means acquiring it through RoomSQLiteQuery.acquire and binding arguments the Room way. The recording, channel-rank and category-order callables get the same treatment. Once everything is migrated, I need to check whether RoomStatement, CommonUtilsKt.query or queryCursor, and MediaUtils.getColumnIndexOrThrow are still used anywhere. Some sibling files may still import CommonUtilsKt for other helpers, so I shouldn't remove anything blindly.

A test should pin down the mapping across the seven columns for a couple of rows in variants 0 and 1. It should check that an empty result gives an empty list there and null in the default variant, and that the default variant returns only the first row when several match. It should also confirm the cursor is closed and the statement is released inside call() for non-zero variants but not for variant 0. A query missing one of the named columns should still fail.